Several tests in SurveyTest repeat the same three spinner picks (season 2, scheme 1, crop 2, meaning Kharif, PMFBY, Paddy) in at least three places. One test also builds the submitted form text inline instead of reusing the existing helper that reads it. This duplication makes the tests harder to read. It also means a change to the default season, scheme or crop has to be made in several places. The tests should state that choice once and keep their current behaviour.

Today the setup path picks state, district, block, NP, GP and village, then calls choose on season_spinner with 2, scheme_spinner with 1 and crop_spinner with 2. The test that checks the village list and the submitted details makes the same three calls. So does a later test that stops after the NP spinner. That same details test also clicks submit_btn, waits for the SurveyIntimationForm through Harness.next, and reads form_details by hand. Meanwhile a submittedForm() helper already sits further down in the class, and it presumably does that same work.

I will move the three choices into a private helper, chooseSeasonSchemeCrop. Its comment will name the intended values: Kharif, PMFBY, Paddy. The setup method will end by calling it, and both tests will call it too. The inline submit-and-read code will become a call to submittedForm(). I still need to check that submittedForm does exactly the click, Harness.next and getText steps, so the assertions on "year: 2018…" and the ending "crop: Paddy\ncrop_id: 8" still see the same string. Order matters as well: the helper must run after the location spinners, which holds at every call site. In the last test it runs right after np_spinner, as before.

No test should change what it checks. The existing assertions on the form text stay as they are and are the guard for this refactor. In another file the ShowDataAdapter import moves below the android.widget imports, which is only import ordering. If the whole suite passes unchanged, the refactor has preserved behaviour.